The Tenpay payment handler still reads its error text through the old string-only resource accessor. The rest of the SDK is moving to a single, general resource helper. This handler should use that same helper, so the error dialog keeps showing the localized "pay_tenpay_err_data" message.

In TenPayHandler, when the Tenpay service cannot be used for the payment, the else branch initializes ResStrings with the activity. It then calls ResStrings.getString("pay_tenpay_err_data", new Object[0]) and passes the result to showDialog. The project is probably consolidating resource lookup behind ResourceHelper in the same res2jar package, which exposes init and getString with the same shape. So the job here is a straight swap: replace the import and both call sites, and keep the key and empty format arguments unchanged. I am not adding an adapter or keeping ResStrings alongside it, because a parallel accessor would leave two initialization paths to drift apart.

Other classes that still import ResStrings need the same swap. I'll search for them, since the class may be going away. I also need to confirm that ResourceHelper.init accepts an Activity and that getString(String, Object[]) resolves the same key. A test should pin down one thing: when Tenpay is unavailable, the dialog text equals the "pay_tenpay_err_data" string resource.